The PeopleSoft connector tests only cover applications whose connector is EldeVanAdapter with a connector class attribute. An application of the PeopleSoft application type names the older adapter, branobex.connector.PeopleSoftConnector, directly and sets no connector class. That configuration should reach the same component interface connector and behave the same against the PeopleSoft client replacement. It also needs a test, so that applications already set up this way keep working.

Today `run` takes only the connector class. It always sets the application's connector to `EldeVanAdapter` and puts that class into `EldeVanAdapter.CONFIG_CONNECTOR_CLASS`. Both existing tests, the component interface connector and the eldevan `PeopleSoftConnector`, go through that one adapter. The class comment also says the connectors run "through EldeVanAdapter". Nothing exercises an application whose connector is `branobex.connector.PeopleSoftConnector`. That adapter probably relies on helper types under the names the branobex PeopleSoft connectors use: a reflection helper, a class loader for the client jars, and a typed PeopleSoft API. So those names have to exist as thin subclasses of the existing `JavaReflection`, `CustomClassLoader` and `PeopleSoft`. The ones that log need a `setLog` taking a commons-logging `Log`, wrapped through `EldeVanAdapter.CommonsLogAdapter`.

For the test I'd rather not add a second copy of the data file setup and the assertions. Instead I'll give `run` a second parameter, the application connector, ahead of the connector class. The two existing tests pass `EldeVanAdapter` explicitly. A new `branobexConnector` test passes the older adapter's name and a null connector class, since that application type sets none. Every path then goes through the same checks. The class comment should now say ConnectorFactory, because the adapter is no longer fixed.

One edge case is that `setAttribute` then receives null for `CONFIG_CONNECTOR_CLASS`. I need to check that `Application` accepts a null value and that the older adapter ignores the attribute rather than failing on it. The new test should pin down that login against the data file's PSADMIN user and the USER_PROFILE operations give the same results as in the other two tests.